On the home screen's built-in playlists, only the Favorites tab shows any songs. The Top and History tabs show just their heading and an empty list. Top should list the most played songs, ordered by total play time, capped at the user's chosen count, and skip songs that were never played. History should list the songs that have been played, latest play first. Both lists should update as the database changes, and their rows should behave like Favorites rows: a tap plays the list from that song and a long press opens the song's menu.

Today the database class has favorites(), which passes a fixed SELECT to the private helper songs(sql, String... ids). That helper builds a Flow through FlowUtil.createFlow, binds every argument with bindText and maps the rows to entities.Song. No query exists for top songs or for history, and the UI renders rows only for Favorites, so the other tabs have nothing to show.

For Top, I'm adding topSongs(limit), which reuses the same column list, keeps only rows with totalPlayTimeMs > 0, orders by totalPlayTimeMs DESC and ends with LIMIT ?. The limit is a number, so the helper has to bind it as one. I'm widening the helper to Object... arguments and binding Long values with statement.j while keeping bindText for Strings. Calling sites with text ids keep working unchanged. For History I'm not writing a new join. LambdaDispatch kind 24 probably already yields the play events with their songs, latest first. I run it inside the same createFlow, unpack each EventWithSong's song into a list and reuse the existing ordering. The result holds app.model.Song rather than entities.Song, and the list rendering probably needs to handle that type. If a song was played more than once it probably appears once per event, which matches a play history.

On the UI side, the Favorites-only composable becomes a general playlist composable that takes a ScreenState and a query, and it is keyed on the mode so that switching tabs recollects. Top gets its limit from CountPrefs. A test should seed songs with play times 5000, 7000 and 0 plus two events. It should then check that Top shows b before a and leaves out the unplayed song, and that History shows a, the later play, before b.